The shared resource helper's string and color lookups are loosely named, so a call site does not make clear whether it fetches a plain resource by id or formats a string with arguments. The profile edit dialogs (Snapchat name, first name, user name, birthday) all depend on these lookups. We want the helper's lookup methods to have explicit names that separate plain by-id lookups from formatted ones. Every dialog should move over, and nothing users see should change: save-button colors, reminder colors and messages stay as they are.

In EditSnapchatDialog the error reminder and the text-change check call ResourceUtils.getColor for the save button and reminder colors, and ResourceUtils.getString for the invalid and too-long messages. The helper is being reshaped so that a plain lookup by id reads as getColorById or getStringById. A lookup with format arguments, like the first-name change-limit notice, gets its own formatted-string method. That split probably exists because a single overloaded getString made it easy to mix up the id-only and varargs forms. I prefer explicit names over keeping the overloads, because each call site then says what it does.

This file has no formatted lookups, so every call here maps to the by-id forms. The literal color ids such as 2131099729 and 2131100095 are passed through unchanged. What they refer to is unclear, and renaming them is outside this work. The validation logic stays exactly as it is. Length is checked first, so any name shorter than 3 disables save and shows the invalid message. An equal name disables save without touching the reminder. The last branch re-enables save in black and makes the reminder INVISIBLE.

The same rename has to happen in EditFirstNameDialog, EditUserNameDialog and EditBirthdayDialog, and in any other ResourceUtils caller. Any caller still using the old names needs a look, in case the old methods go away. A test should confirm that the resolved colors and strings match what was shown before. The cases to cover are a short name showing snapchat_name_invalid, an unchanged name leaving save unselected, and the accepted path setting the black color.